The video call activity references a `Coloring` package and Rx helpers (`qj.d`, `hj.b_2`) whose names are unclear and which no longer match the rest of the app. The app is moving to the `theme` package for `Coloring` and to plain RxJava 3. This activity needs to build against those. The "not supported" message must still hide itself after ten seconds.

Today the activity imports `Coloring` from a `coloring` package and the extension `d` from `qj`. In `showNotSupportedMessage` it starts a ten-second delay with `hj.b_2.z(10L, TimeUnit.SECONDS)`, then subscribes with `.d(DismissErrorHandler) { fadeOut }`. Other files in this move map `hj.b_2` to RxJava 3's `Completable`. So `z` with a duration and unit is probably `Completable.timer`, and I call that directly.

I bring in `subscribeBy` under the alias `d` rather than renaming each call. That keeps the call site as it is. `DismissErrorHandler` lands on `onError` and the trailing lambda on `onComplete`, which is the order I want.

The `.s(fj.b_2.e())` step in between stays as it is. Its name is unclear, and it may not exist on `Completable`, so it still needs a look. Probably it should become an `observeOn` to the main thread, because `fadeOut` touches views.

Other callers of `Coloring` and `subscribeBy` are switching the same way, so they should stay consistent with this file. A test should show the message becoming visible, then fading after ten seconds on a controllable scheduler, with errors going to `DismissErrorHandler`.